When the sport radar widget loads its HTML template from the app assets, the opened InputStream is never closed, neither on success nor when reading fails. Repeated widget loads can leak file handles. The stream should always be released once the template has been read.

Right now, when widgetName is set, the code opens the asset at getWidgetPath() and sizes a buffer with is.available(). It reads into that buffer and builds widgetHtmlString from the bytes. Nothing ever calls close on the stream. If read throws, the IOException goes to the outer catch, which sets widgetHtmlString to null, and the stream is left open there too. Every widget load with widgetName set therefore keeps an asset handle open until the garbage collector deals with it.

I'll wrap the open in a try-with-resources inside the existing try. That closes the stream on every exit path, and it keeps the current catch of IOException, which nulls widgetHtmlString. An IOException thrown by close() also lands in that catch, which is fine. A finally block with a null check would do the same job with more noise. I'm leaving the available()/single read() pattern alone to keep this change small, though that pattern probably deserves its own look. A test should check that the stream is closed after both a successful read and a failing one.